The series history DAO implementation is written against unclear short type and method names (w0.h_2, w0.f_2, a1.f_2 with an inner f field, la.l_2, oa.d_2, hb.b_2) instead of the Room and Kotlin coroutine APIs the app actually depends on. That makes it hard to read, hard to check against the schema, and tied to names that don't match the real library. I want it to use the standard Room, SQLite support and Kotlin types directly. The SQL, column binding order, null handling and transaction behaviour of insert, update and observe must stay exactly as they are.

Right now the class holds its database as a w0.h_2. Its insertion and update adapters are anonymous subclasses of w0.f_2 and w0.e_2 that override c() to return the SQL and e(a1.f_2, value) to bind values, reaching through stmt.f to call bindNull, bindLong and bindString. insert and update pass a Callable returning l_2.a to w0.c_2.b, and inside it they call __db.c(), the adapter's f(), __db.k(), and __db.f() in a finally block. observe builds a j_2 with j_2.a, binds through b() and k(), wraps the work in w0.c_2.a, opens the cursor with y0.b_2.a, looks up columns with b.f_2.h, and releases the query with n() in finalize. The behaviour is sound, but none of these names says what it does.

The calls line up directly with Room's public API, and the class's own comments confirm the mapping. k() "is reached only if the adapter's write didn't throw" and f() "runs in finally", so c, k and f are beginTransaction, setTransactionSuccessful and endTransaction. c() returns SQL and e() binds values, which makes them createQuery and bind. The callable returning l_2.a inside a suspend function taking oa.d_2 is Unit.INSTANCE and Continuation. The function returning hb.b_2 from a table-observing helper is a Flow built by CoroutinesRoom.createFlow. One case needs care. The insertion adapter's f() becomes insert(), but the update adapter's f() becomes handle(), because EntityDeletionOrUpdateAdapter names its single-entity method handle.

I could add thin wrappers that keep the short names and forward to Room, but that adds another layer and leaves every reader translating. I could also leave this file alone and only convert new DAOs. Typing against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil is cleaner. It also removes the stmt.f indirection, because SupportSQLiteStatement exposes the bind methods itself.

Nothing in the logic should move. The insert SQL keeps INSERT OR REPLACE with five placeholders in the order uid, userId, seriesId, seasonId, episodeId. seasonNumber and episodeNumber are still written to seasonId and episodeId as text, and observe reads them back with the same pairing. The update still binds uid a second time at position 6 for its WHERE clause, so a null uid still updates nothing. Every null field still binds as SQL NULL. The stray new AtomicBoolean(false) stays where it is. The query is still released in finalize rather than after one read. Comments that name c(), k() or f() need rewriting to use the new method names, or they will point at nothing.

The same conversion is needed in the sibling DAOs, SeriesPositionDao_Impl and VodPositionDao_Impl, so all of them compile against one set of types. There is also a new WatchHistoryDao_Impl written in this style from the start. I still need to check that the SeriesHistoryDao interface declares Flow and a Continuation-based suspend signature, and that the Room version in the build exposes CoroutinesRoom.execute and createFlow with these parameters. Other files that still refer to the short names probably need the same treatment.

A Room in-memory test should pin the behaviour down. Insert a SeriesHistory and collect observe for its userId and seriesId, checking that season and episode come back in the right fields and that nulls survive. Insert a conflicting uid and confirm the row is replaced. Update with a null uid and confirm nothing changes. Make the write throw and confirm the transaction is not committed. Observe with no match and confirm it emits null.